The main screen route still reads the old main-screen state fields and passes the old argument names to the open-logbook dialog. Those names have been renamed across the dashboard, so the screen no longer matches its state model. It should work with the renamed fields and behave as before.

Today MainRoute checks viewState.areNotificationsChecked inside a LaunchedEffect(Unit) before it reports the notifications permission. It also reads viewState.openLogbookDialogState and passes logbookRecordGuid, entryId and taskType to OpenLogbookDialog. The main view state now lives in the v3 MainViewState, where those fields are notificationsPermissionProcessed and logbookDialogState. The dialog state, LogbookDialogState, carries section, logbookId and logbookEntryId. The view model has already moved to the new names, so this file has to follow. Adding aliases on the state class is possible, but it would leave two names for the same thing. I prefer to rename directly.

The logic stays the same. The effect still runs once per entry into composition and reports only when the check has not been recorded yet. The dialog still shows only when its state is not null, and dismiss still calls onDialogShown(null). OpenLogbookDialog probably now takes logbookId, logbookEntryId and type. I need to confirm that, and that type accepts a nullable MainTaskSectionType, because section defaults to null. A test should check that the dialog receives the ids and the section, and that the permission report is skipped once notificationsPermissionProcessed is true.